When the app is already open on an announcement from a push, tapping a second announcement push for a different class should open that second post. Today nothing covers this path, so a second push could be dropped or leave the first post showing. Users following several classes expect each notification they tap to take them to the matching post.

The existing push tests cover cold starts from a notification, and navigation back to the class's stream. They do not cover a new intent arriving at a MainActivity that is already running. An announcement push carries "content_type" set to "announcement" and a JSON "content" holding class_id, stream_id and wards_ids. For a running activity, the second notification goes through onNewIntent, not onCreate. That handling probably needs a look so it parses the new extras instead of reusing the launch intent, and so the stored "announcementId" in viewModel.savedState switches to the second stream id.

I would pin this down with a Robolectric test. It builds MainActivity from one push (class 7101, stream s-9001), then calls newIntent with a push for class 7102 and stream s-9003. It then waits until savedState's "announcementId" is "s-9003". Using a different class as well as a different stream rules out a pass that relies on the same class being reused. Waiting, instead of asserting right away, allows for any asynchronous loading before navigation.